When the theme falls back from the dynamic colour to the fixed palette primary, the text and icons drawn on the primary can get an unreadable colour. That is because the text colour is picked against the dynamic colour and not against the primary actually in use. Text on primary should always contrast with the primary the theme really uses.

In ProvideTheme, primary is chosen just above onPrimary. Depending on a condition, it is either the dynamic colour or a fallback from PassengerPalette (color29 in dark theme, color02 in light). onPrimary comes from contentColorFor, but today its background argument is PassengerPalette.dynamicColor() and not primary. The existing comment admits this. When the fallback is taken, onPrimary is judged against a colour that is never drawn, so dark text can land on a dark fallback, or light text on a light one.

The fix is to pass primary as the background. Then the choice always follows the colour actually rendered, and the comment can be updated to say so. When the dynamic path is taken nothing changes, because primary then is probably that dynamic colour. The dark and light text candidates stay as they are. A test should set up the fallback case and check that onPrimary is the text colour contentColorFor picks for the fallback primary, in both dark and light themes.